The logging helpers used across the view, handler and settings classes have opaque names, `m2` and `m_2`, with methods `d`, `a` and `b`. A reader of FadePreviewView or UsbView cannot tell what these calls do without opening the helper. I want the helpers and their methods to carry descriptive names, with every call site updated and no change to logging behaviour, so the code is readable and easier to maintain.

At present FadePreviewView builds its frame-count message with `androidx.appcompat.app.m_2.a(...)`, which returns something that can be chained with `append` and `toString`, so it is probably a StringBuilder factory. It passes that builder, an int and a tag to `androidx.appcompat.widget.m2.d`, which presumably appends the value and logs under the tag. The init debug line also starts from `m_2.a`. Elsewhere, `m2.b(prefix, int, suffix)` returns something that can be appended to. None of these names say what they do. I'm renaming the two classes to StringBuilderUtils and LogHelper, and their methods to newBuilder, appendAndLog and buildMessage. The names describe what the calls do, and appendAndLog already matches the existing LogUtil.appendAndLog convention. I'm not inlining the calls, because a rename keeps every call site's behaviour and output identical.

This is a rename, so every reference has to move together or the build breaks. That covers the import and the fully qualified `androidx.appcompat.app.m_2` use in FadePreviewView, and the same pattern in UsbView, both LightMessageHandler classes, SettingsObserver, LightEffectSettingsFragment, and other files I still need to sweep for. The helper class files themselves get renamed. Log text, tags and argument order must stay exactly as they are. A quick check is that the project compiles and that the FadePreviewView init and frame-count log lines read the same as before.